Reordering tabs in the drag-sort grid is unreliable. After some drags the saved selected position can point one past the end of the list, so the next time the grid is built it can index out of bounds. The background save also reads the live tab list and a shared snapshot while the UI thread keeps changing them. Quick successive drags can therefore save a mixed-up order or report a change that never happened. The saved order, the "changed" detection and the restored selection should always match what the user actually arranged.

Today a LOCATION event saves "position" as the selected entity's index plus one. When a drag ends, a worker thread rewrites the stored tabs and is meant to overwrite that value with the plain index. If the worker never reaches that loop, the off-by-one value stays. That happens on the first drag, when `orders` is still null, and also when the title is not found. When the layout is rebuilt, `data.get(position)` then runs with an index that can equal `data.size()`. I'll save the plain index in the LOCATION branch too. I'll also guard the read: any stored value at or beyond `data.size()` falls back to 0, so values already written the old way stop crashing. Negative values keep their existing meaning of "no selected entity".

The worker thread is the larger problem. It reads `data` directly, and `data` is owned by the UI thread and changes with every drag, so the list it saves may not be the one from the drag that started it. It also clears and refills `orders`, then strips the first two elements in place so it can hand the same list to `addAllOrder`. That leaves the snapshot two entries short and shifted by two. The next drag then compares `orders.get(i)` against `data.get(i)` on misaligned slots, so `isChange` turns true even when nothing moved. `isChange` is never reset, so one false positive sticks.

The code suggests an easy fix: copy `orders` before removing the fixed items. That alone still leaves the worker reading `data` and writing `orders` off the UI thread. Instead, on the UI thread I'll take a copy of `data` as `current`. I'll keep the old snapshot reference as `previous`, and set `orders` to a fresh copy before starting the thread. The worker then touches only its own lists. The order it saves drops the two fixed items through a copied `subList(2, size)`, so the snapshot is never mutated. This also replaces the null branch: on the first drag `previous` is null, the comparison is skipped, and the snapshot is still set.

Two drags in quick succession start two threads that each do deleteAll followed by inserts on `MainTabDB` and `MyOrderDB`. Those can interleave and leave duplicated or missing rows. I'll wrap the database work in a lock on the class, so each delete-and-rewrite finishes before the next one starts. The callback that posts back to `MainActivity` stays outside the lock.

Edge cases: the slot-by-slot loop indexes `current` by `previous.size()`. That is fine as long as a drag never changes the list length, which seems to hold here, though it is worth checking whether anything else adds or removes tabs between drags. The `subList(2, ...)` call needs at least two entries, like the old pair of removes did. `oldEntity` is still dereferenced in the loop without a null check, so I'll leave that as it is but keep it in mind. Whether `isChange` should ever be reset is outside this change.

A test should cover four things. First, after a LOCATION event with no later drag comparison, restarting restores the same tab rather than the next one. Second, a stored position equal to the list size loads without crashing and selects index 0. Third, a drag that ends in the original order never sets `isChange`, even on the second or third drag. Fourth, after rapid drags the stored order matches the final on-screen order, with the first two fixed items excluded.